The trim screen of ConvertToMp3Activity still fetches its TimeFormatUtil through an accessor name that no longer matches the one the rest of the project now uses for that object. The start and end time labels must keep updating exactly as before. That means the remaining or selected time on the end label with its "/" prefix, and the start label reset to zero. The activity should build against the current accessor without any change in what the user sees while moving the slider or switching between views.

Right now every place in the label-update code that needs the formatter calls this.getTimeFormatter(). There are two branches driven by the player's position, two by the slider, and the start-label reset. Each call stores the result or calls getClass() on it, then formats through the static TimeFormatUtil.formatMillis. The end label shows "/" plus either the selection length (position minus startPositionMs) when the preview is visible, or the time outside the selection otherwise. The start label is always set to formatMillis(0). The TimeFormatUtil instance is probably exposed under a different accessor name now, getViewModelB, so these call sites have to follow it.

I am only switching the accessor at each of those call sites. The code suggests a tempting alternative: the instance is never really used beyond the getClass() null check, so the accessor could be dropped and formatMillis called directly. I am not doing that, because it would remove the null check and widen a rename into a behaviour change. The name getViewModelB is less descriptive than the old one and its meaning is unclear. I keep it only because it is the name the formatter is reached by, and I leave the local variable typed as TimeFormatUtil so the intent stays readable.

I still need to look for any other callers of getTimeFormatter across the project, since a missed one would break the build. Alongside this, a PaddingUtil.pad helper appears for TimeFormatUtil's zero padding, documented as taking (7, "0") to "07". A test should pin that example and check that both end-label branches and the zero start label produce unchanged text.